The fingerprint signal classes call collection helpers, `collectionSizeOrDefault` and `throwIndexOverflow`, through the `unnamed.ArrayUtils` and `unnamed.CollectionUtils` helper classes. These unclear helpers should give way to the standard Kotlin library helpers that the code already depends on, so that the signals stop relying on them.

`SensorsSignal.toSignalMap` presizes its `ArrayList` with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. That means it uses the collection size, or 10 when the size is unknown. It then walks the sensors with an int index. When the index has wrapped negative, it calls `ArrayUtils.throwIndexOverflow()` and follows that with `throw null`. `SecurityProvidersSignal` uses the same overflow guard through `ArrayUtils`. The file already imports `kotlin.TuplesKt` and `kotlin.collections.MapsKt`, so the Kotlin standard library is on the classpath. `kotlin.collections.CollectionsKt` exposes both `collectionSizeOrDefault` and `throwIndexOverflow`, so I can route both calls there and drop the two `unnamed` imports.

I keep the `i < 0` check and the `throw null` after the call exactly as they are. `throwIndexOverflow` is declared to return normally as far as Java can tell, so the `throw null` still has to be there to satisfy flow analysis. The other signal classes that import these helpers need the same swap. The `unnamed` helpers may then have no callers left, which still needs checking before anything about them is decided. A test should pin the emitted map for a small sensor list: one entry per sensor, numbered by its position, and unchanged output compared with today.